The "more" section builds the shared API service through a factory member of ApiClientBuilder that other callers no longer use. Elsewhere the service is now created through the builder's client member. When the first section loads page one and the shared service does not exist yet, this fragment should create it the same way everyone else does. That keeps the lazily-initialised ApiClientHolder.apiService consistent, and the fragment keeps compiling against the builder's current shape.

In MoreFragment there are three places that fetch the "more_second_tile_ad" state. Each runs when isFirstSection is true and holder.pageNumber is 1. Each first checks whether ApiClientHolder.apiService is null, and if so casts new ApiClientBuilder().serviceFactory.create() to ApiService. The other callers across the app (MessengerFragment, YoutubePlayerListener, PollOptionClickListener, ChatListAdapter) used different members or method names, and StatusActivity used the same serviceFactory.create(). They are all moving to new ApiClientBuilder().client.b(). This fragment is the odd one out, so it should get the same expression.

I am only changing how the service is built. Each request still goes through getAdState with ApiEndpoints.advState plus the ad key and a "Bearer " auth header. The callbacks stay the same: MoreAdsLoadCallback, MoreAdsNoPaginationCallback and MoreAdsFallbackCallback. I could pull the null check into one shared helper, but the other callers keep their own inline checks, so I am matching them. The method name b() on the client is unclear, but it is the one every other call site now uses. I still need to confirm that ApiClientBuilder exposes client and that b() returns something that can be cast to ApiService. I also need to confirm that serviceFactory can be dropped without breaking callers I have not checked.

The first-use path matters most. Whichever caller runs first creates the service and stores it in the holder, and later callers reuse it. A test should start with the holder empty and load the first section at page one. It should check that the holder is filled and that getAdState is sent with the expected URL and header.